The export result screen wires its buttons through a shared click-listener class that picks a handler by a small action code. That class calls into the activity using names that are not stable: they shift whenever the click handling in the activity is edited or reordered, so any change there can silently break or misroute a button. I want every button on the screen (play, home, back, new project, share, feedback yes/no, download) reachable under fixed, readable names. Every button must keep behaving exactly as it does today.

Today addEvent in ExportingDoneActivity attaches eight inline lambdas: play, home, back, new project, share, feedback no, feedback yes and download. The listener class that dispatches on an action code reaches these bodies through names like onPlayClick$lambda$7 and onDownloadClick$lambda$0. Those suffixes are tied to the order in which the lambdas happen to be numbered. The numbering does not even follow the order the buttons appear in the code, since download gets 0 and play gets 7. Adding a lambda anywhere in the activity could shift every index and send a tap to the wrong handler, and nothing would flag it at compile time on the Kotlin side.

My plan is to give each body a real name. I'll put a function for each button in the companion object and mark it @JvmStatic. Each takes the activity and the View, and the listener calls it as a plain static on ExportingDoneActivity. I'll wrap each body in with(activity) so it reads almost exactly as before. Calls like logFirebaseEvent, play, showDialogShare, downloadEffect and the feedbackStatus and hasPurchase fields all resolve against the activity, and Intent(this, ...) still gets the activity as its context. I'm not turning these into instance methods, because the listener already passes the activity in explicitly and calls statics. Keeping the lambdas and changing only the dispatcher would leave the fragility in place. The other screens use the same code-indexed dispatch classes, and ChooseImageActivity is being moved to named companion functions in the same way, so this keeps the project consistent.

Two of the bodies contain lambdas of their own, and these would keep compiler-chosen names. One is the interstitial completion in the home handler, which starts PhotoHomeActivity with NEW_TASK and CLEAR_TASK. The other is the first DialogDownloadFragment callback, which logs video_download_popup_ads and then downloads. I'll lift both into named statics, goToHome and downloadAfterAds, and hand them over through ExportingDoneSupplier(this, n)::invoke with codes 0 and 1. They return Any so they fit a supplier-style invoke. I still need to look at ExportingDoneSupplier to confirm that code 0 maps to goToHome and code 1 to downloadAfterAds. The upgrade callback only logs and can stay an inline lambda.

The listener's default branch sends every code other than 0 to 6 to the download handler. addEvent passes 7 for download, which lands there. The codes I pass in addEvent have to match the switch exactly: 0 play, 1 home, 2 back, 3 new project, 4 share, 5 no, 6 yes. The home flow must still navigate only inside the interstitial callback, not straight after the click. The two comments explaining that behaviour and the download branching move along with the bodies.

Beyond the listener class, the supplier class needs its dispatch checked or updated. Anything else that references the old $lambda$ names also needs a look, and a search for those names across the project should turn that up. The companion functions touch private state such as feedbackStatus, and Kotlin allows a companion to access private members of its enclosing class, so no visibility changes should be needed.

A test should tap each view and check the matching effect. Play should start playback. Back should log video_result_back_click and finish. New project should start ChooseImageActivity with the extra from set to EXPORT. Share should open the share dialog. No should set feedbackStatus to "no" and show the issue dialog. Yes should set it to "yes" and open share with the flag set. Home should start PhotoHomeActivity with clear-task flags only after the interstitial callback fires. With a purchase, download should call downloadEffect directly. Without one, it should show the dialog, where the first callback downloads and the second only logs.